The article click handler still reaches the expanded-article fragment through its old `Companion` accessor. The fragment's companion has been renamed `Factory`, so this code no longer compiles. Tapping an article card should open the expanded view as before, using the renamed factory.

At present, ArticleClickListener binds a local `factory` to `TodayAdAndArticleExpandedFragment.Companion` and calls `TodayAdAndArticleExpandedFragment.Companion.newInstance(...)`. It passes the view model, the ad-or-article type from `AdOrArticleType.Companion.fromCardType`, and the article. The fragment's companion object is now named `Factory`, so the `Companion` references no longer resolve. ArticleCardPresenter has the same problem and is being updated the same way. The fix is to point both the local variable's type and value, and the `newInstance` call, at `Factory`.

I am leaving `AdOrArticleType.Companion` as it is. That nested type keeps its own companion, and the presenter still calls it that way. The arguments to `newInstance`, the `cardType2` null check and the type lookup all stay the same. A test should check that clicking an article builds the expanded fragment with the right view model, the type derived from the card type, and the same article.